The my-tickets list request comes back as an untyped response, so the caller has to treat the raw message as if it carried the ticket list payload, with no type checking. The list request should return a typed ticket list, so the screens reliably show pre-registered, gifted and used tickets.

Today `myTicketList` in `TicketService` returns `Observable<ResponseMessage>` with no type argument. Its neighbours in the same interface, such as `loadPayData` and `preRegTicketList`, are parameterised. `MyTicketModel.loadMyTickets` subscribes with an `Observer<ResponseMessage>` and passes that raw message into `dispatchMessage`, which expects `ResponseMessage<MyTicketListModel>`. A comment even admits the raw message is just assumed to carry the list. That compiles only through an unchecked raw-type conversion, and the body probably deserialises as a generic map instead of `MyTicketListModel`, so the data never maps cleanly.

I'll declare the return as `Observable<ResponseMessage<MyTicketListModel>>`. That follows the pattern the interface already uses, and it is better than casting at the call site. The observer and `onNext` in `MyTicketModel` need the same type, and the stale comment goes. A Robolectric test should confirm that a pre-registered ticket shows on the 我的 page and a gifted VIP ticket shows with its sender's name. It should also check that the pre-registered ticket appears among used tickets once it has been checked in.